Two small bugs in the file utilities. The lastphoto folder is built without a path separator after the base path, so it lands in the wrong place. Listing MP4s in DCIM/Camera makes a pointless self-call whenever it meets a subfolder. Both should be fixed so files go where expected and listing stays cheap.

The directory setup concatenates urlpath with "lastphoto/". Unless urlpath already ends in a slash, that gives something like ".../Xlastphoto/", a sibling of the intended folder. I'll prefix the segment with a slash. If urlpath already has a trailing slash, this gives a double slash, which File normalizes, so it's harmless. I still need to check how urlpath is built elsewhere to confirm it has no trailing separator, and whether other paths in this class rely on the same concatenation.

In getMp4Files, a subdirectory triggers getMp4Files() again. That call rescans the same DCIM/Camera folder from the top and throws its list away, so it does no useful work. Each level of that rescan hits the same subfolder again, so the self-call also looks unbounded. Real recursion into subfolders would change what the method returns, and the doc comment promises direct files only. So I'll skip directories with continue and reword the comment to match. A test should check that a camera folder with a subfolder returns only its top-level files, that the walk finishes, and that a missing folder still gives an empty list.